Tests in the coverage-progress suite leak state into each other. A download sets the process-wide session flag, and the focus rows load logos through Glide. As a result, the next test in the shared sandbox starts with an active session, and MyApp.onCreate's tag id setup is refused. Each test should start as a fresh process would, so tests pass regardless of order.

Today MyApp.sessionActive is only cleared in the @AfterClass stopServer method. That means tests within one class inherit an active session from whichever earlier test triggered a download. There is a second leak. Once Glide has used a ViewTarget, its static isTagUsedAtLeastOnce flag is set, and Glide then rejects the custom tag id that the next test's MyApp.onCreate tries to set. The Robolectric-style sandbox shares statics across tests, so the next test does not start clean. I move the session reset into an @After method that runs after every test, and I do the same in the sibling test classes (MarketPlace, BeesScreen, GarneTorDaily), since any download there leaks the same way.

Glide exposes no public way to reset the Glide flag, so I reset it by reflection. I get the declared field, make it accessible, and set it to false. This is brittle against Glide upgrades that rename the field. If that happens the lookup will throw, and the test will fail loudly rather than pass silently, which I prefer. Only this class needs the Glide reset, because its focus rows load images. A check should confirm that running the class's tests in any order gives the same result, with each starting with no session active.